The library and viewer tests repeat the same low-level steps over and over. Each test that switches library tabs, types into the edit dialog, or creates a new list through the list dialog spells out the view lookups by hand. The copies have already drifted, for example in whether they settle afterwards. These steps should be shared from the common test helper so the tests read as user actions and stay consistent.

Today LibraryActivityTest switches tabs by casting R.id.viewpager to ViewPager, calling setCurrentItem, then calling Gallery.settle(). It does this in several tests. It also has a private answer() that fills R.id.etContent in ShadowDialog.getLatestDialog() and confirms through its own choose() helper. The new-list flow takes the last entry of the dialog's R.id.gridView, "More Favorite", and answers it. ViewActivityTest copies that same flow inline, and its copy does not settle after pressing rlOK. Gallery already holds the shared helpers (settle, click, item, grid), so I'll add tab(), answer() and newList() there. answer() will call performClick on rlOK directly and then settle, so it no longer depends on the test-local choose().

newList always picks getCount() - 1, so the new-list entry has to stay last. Picking an existing list at index 0 is a different action, and I'll leave that inline rather than add a helper for it. Gallery needs imports for Dialog, ViewPager, EditText and ShadowDialog. The private answer() in LibraryActivityTest goes away, and ViewActivityTest's EditText and GridView imports become unused. These are pure refactors, so the existing assertions should pass unchanged. That covers the "PHOTOS (3)" grid count, the stored tab index and cleared search, the "Trips" playlist size of 2, and the viewer's list entry path.